The login code is hard to read because many parameters and locals have names that say nothing or say the wrong thing. In the login screen, the credential-enrolment handler takes a pair of email and hash but calls it `username`. A variable holding the SSO domain text is called `textSize`. Overridden callbacks use names like `i` and `a`. Related login classes have the same kind of names, such as `appInstance` for a URL or token and `expiresAt` for an account id. Each name should describe its value, so that later readers do not misread what is passed around. Behaviour must stay exactly the same.

In the login activity, `onEnrollCredentials` takes a `Pair<String, String>` named `username`. It puts `first` into the email field and builds `hashString` from `second + "xvia" + pin`. So the pair really holds an email and a hash, and `emailAndHash` says that. The block that moves the cursor to the end of the SSO domain field keeps the field's text in `textSize`, then reads `.length` from it. That name suggests a number. `ssoDomainText` is what the value actually is. `onCreateLoader(i, ...)` and the async task's `onPostExecute(a: Void?)` do not use these parameters in the bodies I can see, so renaming them to `id` and `result` only makes the intent clearer. Kotlin may warn when an override's parameter name differs from the supertype's, and the new names probably match the platform's names better.

I keep this to a rename and do not restructure anything. For example, I leave the pair type alone rather than introducing a small data class for email and hash. A new type would touch every caller of `onEnrollCredentials`, and the goal here is readability without changing behaviour. The same pass covers the sibling files. In `startSSOsuccess` the argument is a `url`. In `finishSSOsuccess` it is a `refreshToken`, passed to `loginWithToken`. In `userLoggedIn` the `Long?` is renamed to `accountId`. Vague locals like `s`, `a`, `rpr`, `xml`, `v` and `ba` also get clear names. Since `LoginActivity` is `open` and subclassed by `LockScreenActivity`, I need to check that no override or named argument refers to the old parameter names.

No logic changes, so the existing login tests should still pass. A useful regression check would pin down that enrolment fills the email field from the first value of the pair and builds `hashString` from the second value plus `"xvia"` plus the PIN. Another would check that the SSO domain cursor ends at the text length.